In the printed connector component ARM extension class, the derived attribute fields for PRODUCT_DEFINITION_RELATIONSHIP's id, name and description use short names like relationIdAttribute. That no longer matches the naming used across related generated entity classes, which spell out the supertype. These three fields should follow the same convention so the hierarchy reads consistently and subclasses or tools that refer to them by name line up.

Right now this class declares relationIdAttribute, relationNameAttribute and relationDescriptionAttribute as protected static final CDerived_attribute fields. They come from initDerivedAttribute(definition, 5), (…, 6) and (…, 7), and the static attributeId, attributeName and attributeDescription methods for EProduct_definition_relationship return them. Sibling classes such as the padstack occurrence, land-with-join-terminal and the non-ARM printed connector component are moving to productDefinitionRelationship…Attribute names for the same slots. I want this class to use the same names: productDefinitionRelationshipIdAttribute, …NameAttribute and …DescriptionAttribute. Only the identifiers change. The indices 5, 6 and 7 and the derived-attribute type stay as they are, so runtime behaviour is unchanged.

Because the fields are protected static, subclasses or other classes in the package may refer to the old names. I still need to search for relationIdAttribute and the other two names across the project and update every reference, or compilation breaks. I don't see a reason to keep deprecated aliases, since the sibling classes drop the old names outright. The tests that matter are a clean build, plus a check that attributeId, attributeName and attributeDescription still return the derived attributes at positions 5, 6 and 7.